The base recycler fragment still calls the SDK-version helper on AppUtils. The other base screens and tool classes are being moved over to StringUtils for these helpers. This fragment should follow the same move, so the shared helpers live in one consistent place.

Right now SystemBasicRecyclerFragment imports com.priroren.stock.tool.AppUtils for one reason. It calls AppUtils.getSdkVersion() to decide whether to set View.OVER_SCROLL_NEVER on the LRecyclerView when the version is 9 or higher. The sibling classes are switching the same kind of calls to StringUtils: SystemBasicRecyclerActivity, the scroll fragment and activity, ToastTool, TextTrimUtil and the share activity. TradeActivity also replaces its getAndroidVersion calls with StringUtils.getSdkVersion. Leaving this fragment on AppUtils would keep two homes for the same helper, so I point it at StringUtils too.

The edit is small. I swap the import and change the single call site, and keep the >= 9 condition and the rest of the setup exactly as they are. Before I finish I need to check that StringUtils.getSdkVersion() exists and returns the same value AppUtils gave. I also need to confirm nothing else in this file still refers to AppUtils.

A test, or a manual check, should confirm that over-scroll is still disabled on supported versions and that the file compiles without the old import.